The "Job 27" test for the new-payment-method screen is out of date. That screen now offers a Coopcentral deposit account alongside the savings account, the card, and the disabled FIC fund. The test only checks three options and then taps the card, so the deposit entry is never checked. The test should confirm that the deposit option is visible and that tapping it opens the Coopcentral terms/advantages flow. It should also confirm that the app remembers the flow started from the payment-method screen, so the sign-up path returns correctly.

Right now the test starts AddNewPaymentMethodActivity and checks the visibility of three views. cats_account is expected to be visible, container_fics_account gone, and add_credit_card_option visible. It then taps the card option and expects AddCreditCardActivity. The screen also has a container_de_account entry for the Coopcentral deposit, and the test ignores it. Its comment still describes only the savings account and the card. So a regression that hides the deposit option, or that breaks where it leads, would not fail this test.

I'll add container_de_account to the visibility check and expect it to be visible, giving four entries in that order. I'll change the click from the card to the deposit container. One click per run of the screen is enough, and the card is a simple form, while the deposit path carries state that is easy to break. The deposit click should reach AccountCoopcentralAdvantagesActivity. After that I assert UserStorage.getUserStartFlowCoopcentralFromPaymentMethod() is true. That flag probably decides where the Coopcentral flow returns once it finishes, so checking it pins down the navigation contract and not just the first screen. Since the test no longer reaches AddCreditCardActivity, I'll drop that import and add the Coopcentral activity import. I also need to check that assertTrue is already imported from org.junit.Assert.

The host.back() call after the click should still bring the test back before the CATS part, because it already did that after the card screen. I'll rewrite the doc comment to name the deposit and say its card opens its terms. One thing I'm not sure of is whether the stored flag leaks into the later CATS sign-up step. That is worth a look, but the CATS flow starts AccountAdvantagesActivity directly, so it probably doesn't read the Coopcentral flag.